When events are appended to a remote node's event store, the stub that forwards the call still expects the old plain `Confirmation` reply. The append protocol now answers with a confirmation that carries a consistency marker. Remote appends should type-check and work against the updated reply, so forwarded appends keep compiling and succeeding.

Right now `EventDispatcherStub.appendEvent` takes a `StreamObserver<Confirmation>` and passes it to `ClientCalls.asyncBidiStreamingCall` for `EventStoreService.METHOD_APPEND_EVENT`. The append reply type is changing to `ConfirmationWithConsistencyMarker`. `RemoteEventStore` is being updated at the same time to hand the dispatcher a `StreamObserver<ConfirmationWithConsistencyMarker>`. For the stub to line up with both the method descriptor and its caller, its signature has to change too. Wrapping or converting the reply back into a plain `Confirmation` would throw away the marker, so I will switch the observer's type parameter and the import, and leave the logging and call construction as they are.

The interface method the stub implements probably needs the same signature change, and any other implementers need checking. A test should forward an append through the stub to a fake append service. It should confirm the observer receives the marker-carrying confirmation and that `RemoteEventStore`'s sink completes.